The click listener that opens FenreRoActivity from the main screen first copies its activity field into a local and runs a Kotlin null-parameter check labelled "this$0". That is leftover noise. It should use the field directly and no longer depend on kotlin.jvm.internal.Intrinsics.

Right now MainFenreRoClickListener.onClick shadows the final activity field with a local of the same name. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before building the Intent for FenreRoActivity. The check adds nothing useful. The field is final and set when the listener is built. If it were ever null, the Intent constructor or the start call would fail anyway, only with a different exception and message. The "this$0" label is unclear and says nothing in this class. So I drop the local and the check, refer to the activity field directly, and delete the Intrinsics import, since nothing else in this file uses it.

The same pattern appears in the sibling listeners and runnables: MainButtonClickListener, the drawer listeners, the review listeners, SkipClickListener and the restore runnables. I apply the same cleanup there for consistency. Where a file still calls Intrinsics for other things, such as stringPlus, that import stays. Behaviour should not change: a test should check that a click still starts FenreRoActivity with FLAG_ACTIVITY_SINGLE_TOP set.